Once launching the system live-wallpaper picker fails a single time, the preview screen stops running handleReportMap for the rest of that presenter's life, even when a later attempt opens the picker fine. The flag should reflect only the most recent launch, so a successful retry brings back the normal reporting path.

Right now systemSetOk starts true and only ever goes false, in the catch around fragment.startActivityForResult for the live-wallpaper intent. Nothing sets it back, and its own comment admits this: after one thrown launch, handleReportMap is skipped for every later click on this presenter. That is a sticky failure state, not a record of the current attempt. The simplest fix is to set systemSetOk to true just before each launch, leaving the existing false assignment in the catch. Then the flag always describes the last try. Resetting it in the result callback instead would not be enough, because a launch that throws never produces a result.

Both comments need rewording to say the flag tracks the last launch. A test should make startActivityForResult throw once and confirm handleReportMap is skipped. It should then let a second launch succeed and confirm handleReportMap runs. A third check: two failures in a row keep the flag false.